In PlayClickListener's click handler, the page list and its adapter sit in locals named `temp` and `s`, which say nothing about what they hold. These should be renamed to describe their contents so the refresh logic is easier to read and maintain. Behaviour must not change.

Right now the handler calls notifyDataSetChanged on newsAdapter. It then reads newsAdapter.listView's tag as an int page index and uses it to fetch an XListView from newsAdapter.pageViews. It casts that list's adapter to NewsListAdapter, notifies it, and finally notifies newsAdapter.pagerAdapter. The logic is fine. The trouble is the names: `temp` hides that this is the list for the current page, and `s` hides that it is that page's adapter. I'll rename them to pageList and pageAdapter, which fits the existing comment about the page index initPages assigns.

This is a pure rename. The casts, the tag lookup and the order of the notify calls stay exactly as they are. I won't fold in null checks or restructure the lookup, so the change stays trivially reviewable. Both variables are locals in this block, so no other code needs updating. Nothing new needs testing beyond the fact that the file still compiles. Any existing test of the click path should still pass unchanged.